When a reasoning model streams its thinking, the deltas come with a JSON null content, and the companion shows the child the literal word "null" in its reply. A complete reply with null content does the same. A null content should count as no text. A fully empty reply should fall back to the usual gentle retry message.

The non-streaming reply reads choices[0].message.content with optString. The streaming parser reads delta.content with optString and keeps it only when it is non-empty. org.json's optString turns a JSON null into the string "null". So each thinking chunk that carries "content": null alongside reasoning_content adds "null" to the streamed text. A final message with null content also skips the friendly fallback, because "null" is not empty. I check isNull("content") before reading, and I treat null as absent in both paths. I use takeUnless so the existing chains stay short. I keep optString rather than switching to getString, so a missing key still yields an empty string, and the runCatching that guards each chunk stays unchanged.

For the test, I serve canned answers from a local HttpServer. A stream that starts with a null-content thinking chunk should deliver exactly the deltas "你好" and "呀。" and return "你好呀。". A complete reply with null content should return the fallback sentence.